The camera fragment has several small readability problems. The picture-saving code uses two variables for one directory, and one of them is called `sdcard` even though the folder is the app's external pictures directory. The coefficient parsing has calls whose results are thrown away. The asset loader calls the HTML stream `json`. None of this changes behaviour, but it misleads anyone reading or debugging the code. I want this tidied so the names say what they hold and no statements do nothing, with behaviour left exactly as it is.

When a photo is saved, the runnable gets the directory from `getContext().getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and stores it in `files`. It then copies that into `sdcard` and builds the timestamped jpg `File` from `sdcard`. The two names hold the same reference, and `sdcard` wrongly suggests removable storage. I'll keep a single variable named `pictures` and build the file from it. Everything else stays as it is: the date format, the `Locale.US`, the extension and the write path.

In the coefficient handling for `cA`, `cB` and `cC`, each branch that strips a leading "+" first calls `substring(0)` and throws the result away. Java strings are immutable, so that call does nothing, and the real work is the reassignment to `substring(1)` on the next line. Deleting the dead call leaves the result the same. I'm not touching the conditions, including the fact that the `cA` check also accepts an empty first split element while `cB` and `cC` do not. That difference is separate from this cleanup and may deserve its own look later.

In the method that reads `latex.html` from the assets, the `InputStream` is called `json`. I'll rename it to `html` so it matches what it reads. Its use is local to that method, and the existing comment about joining lines and returning partial content on `IOException` still holds.

All the renames are local variables, so no other code has to change. A test should confirm that saved images still go to the pictures directory with the same file names. It should also confirm that inputs with a leading "+" parse to the same values as before.